TreeEditor has become a catch-all: it loads node avatars, removes nodes from trees, and shows the node-actions panel, with each job reached through a different route. We want that class gone, with every behaviour that callers rely on still working. In particular, a panel request of type 7 must still open the actions on the tree on screen exactly as it does now: the team menu, the invite explanation, the alias prompt, the edit screen or the plain explanation, depending on the tree. Avatar loading and node removal must also keep working. This makes it clear where each behaviour lives.

Today, DisplayNodePanelAction handles panel type 7 by casting the current activity to GLActivity and calling TreeEditor.showNodeActions with a null origin. The actual decision logic sits in NavigationDispatcher.showNodeActions, which TreeEditor probably just forwards to. That logic reads the current page from the session's event bus and the current parent node. It starts from default options, or from options anchored at the origin plus a lock action. If the tree is shared and is a team tree, it opens the manage-team VelnoLix menu. Any other shared tree gets the invite explanation with an invite button. An editable root in a tree that needs an alias first triggers the getAliasInMyAccount remote call. Otherwise an editable root opens the edit fragment with mode 1, and everything else gets the NodeInfo explanation built by C_2.B.

The need is structural. TreeEditor mixes unrelated jobs. The node-actions flow is only reached from this action, so it belongs next to its one caller rather than in NavigationDispatcher or behind TreeEditor. I'll move the method into DisplayNodePanelAction as a package-level static helper and have case 7 call it directly. The alternative the code suggests is to point case 7 at NavigationDispatcher.showNodeActions and delete only TreeEditor. But that leaves a UI-building routine, with its invite, alias and NodeInfo dependencies, inside the navigation class. Moving it lets NavigationDispatcher drop the imports for Action, C_2, GLActivity, InviteButtonListener, AliasRequestCallback, NodeInfo and Responder. This file then takes on PearlTree, RootNode, Point2, MenuCommand, MenuKey, the nodeaction model and dealer, and those same helpers. The parent node now comes from NavigationDispatcher.getCurrentParentNode, since the code no longer runs inside that class.

One detail needs care: the team branch should test isCurrentTeamTree on the tree rather than isTeamTree. It is probably meant to match only when the shared tree belongs to the team currently in context. I still need to check both methods on PearlTree to confirm which one callers expect. Apart from that, the branches, resource ids and fragment tag should carry over unchanged. The GLActivity cast stays at the call site, along with its comment that a non-GL activity throws. Origin stays nullable, and the null path must still use ActionList.defaults.

The rest of TreeEditor's callers have to move before it can be deleted. ChildSpriteProvider builds a TreeEditor with code 21 and calls loadNodeUrl for both its TaskDispatcher2 and MultiTypeWorker paths. It needs its own avatar loader that gets the size-6 URL from C_2.G and passes the result or the failure to the BitmapCallback through the session image loader. TreeLoadCallback's removeNodesFromTree call, and the comment above it, should point at NavigationDispatcher instead. Other references to TreeEditor probably exist too; a project-wide search must come back empty before the class goes.

Tests should cover each branch of the node-actions flow:
- A shared current-team tree reaches showVelnoLix with the MANAGE_TEAM key and the origin.
- A shared non-team tree pushes a NodeInfoController whose explanation has the invite listener bound to the activity and root.
- An editable root in a tree needing an alias issues getAliasInMyAccount with the displayed tree's id and shows nothing else.
- An editable root otherwise calls showEditFragment with mode 1.
- A non-editable, unshared root pushes the C_2.B explanation.

A case with a non-null origin should also check that the lock action is added to the options.